On Android, the Zhuge analytics plugin misbehaves in two ways. Apps still on the old plugin registration path have no context when `init` is called, so SDK initialisation gets a null context. Also, the Dart futures for calls such as `init`, `track`, `identify`, `trackRevenue`, start/end track and `debugEnable` never complete, so any code awaiting them hangs. Both registration paths should initialise the SDK correctly, and every method call should complete.

Right now `registerWith` builds a fresh `ZhugePlugin` and sets it as the handler on the "garsaren" channel. It never assigns `fContext`, which only gets set in `onAttachedToEngine`. So on the legacy path, `init` passes a null `fContext` into `ZhugeSDK.getInstance().initWithParam`. To fix that, I will keep the plugin instance in a local variable, set its `fContext` from `registrar.context()`, and only then register it as the handler. The comment in `init` that says `fContext` is assigned only in `onAttachedToEngine` has to change to mention `registerWith` as well. In `onMethodCall`, only the platform-version branch calls `result`. Every analytics branch runs its side effect and breaks without replying, which leaves the Dart future pending forever.

I want each of those branches to call `result.success(null)` after its work, since these calls have no value to return. I'm not changing the helpers to return values, which keeps the change small. If a helper throws, the call gets only the channel's generic error reply. Whether those failures should go through `result.error` needs a separate look. A test should check that each analytics method completes its future with null and that `getPlatformVersion` still returns the "Android " string. It should also check that a plugin registered through `registerWith` hands a non-null context to init. The related channel-handler cleanup belongs to the other plugins, not this one.